SubscriptionChecker no longer compiles against the commons library. The string store interface now lives in a settings package, and the connectivity service's online check now has a different name. The subscription check, including its offline fallback to cached results, should keep working against the updated commons API.

SubscriptionChecker imports CommonsStore from the old persistence package. Before it calls SubscriptionAPI, requestSubscriptionStatus checks whether the device is online by calling isOnline on the ConnectivityService. In the commons library, ConnectivityService now exposes isConnected along with isWifi and isMobile. CommonsStore now sits under commons.settings, with getString and putString. So both the import and the online-check call no longer resolve. The fix is to follow the library and change the import and the method name. I'd rather do that than add a shim that brings isOnline back, because ResourceManager and KioskManagerImpl are moving to isConnected as well.

The behaviour has to stay the same. When isConnected returns false, the method still returns getCachedOrFallback with SubscriptionException.createOfflineError. When it returns true, it goes on to checkSubscriptionStatus. The injection module that builds SubscriptionChecker probably needs the same import change. A test should mock ConnectivityService so that isConnected returns false, then assert that the API is not called and that the cached value or the offline error comes back.